The visit screen and several other screens (sign-in/out, visit query, routing speed query, notice web view) refer to their view ids through `R.id_2`. The resource ids for these layouts are probably exposed under the standard `R.id`, so these references don't resolve and the screens can't be built or bound. I want every view lookup and click binding on these screens to use the ids the layouts actually define. The title, location, list, edit field, back button, the five selector rows and the submit button should then bind and respond to taps as intended. Any leftover references elsewhere should be cleaned up the same way.

Today the binding class for `VisitActivity` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id it passes is always an `R.id_2` member, such as `R.id_2.tv_title`, `R.id_2.rc_item`, `R.id_2.et_content`, `R.id_2.img_back`, `R.id_2.ll_1` through `R.id_2.ll_5` and `R.id_2.btn_submit`. Each clickable view is stored in a field and gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `VisitActivity` itself lists the same `R.id_2` ids in its `@OnClick` annotation and switches on them in `onClick`.

The trouble is the `id_2` qualifier. It is unclear what that nested class is meant to be. The layouts' ids are almost certainly published on the generated `R.id`, so `R.id_2.*` probably does not resolve at all. That breaks compilation of both the binding class and the activity. Even if some `id_2` class did exist, its values would not be guaranteed to match the inflated layout. The required-view lookups would then throw on the first missing id, and they name the field in the message.

The fix is to point every reference at `R.id` with the same member name. The member names already match the field names and the strings in the error messages, so nothing else in each call changes. I will keep the listener wiring, the debouncing, and the odd-looking field names like `view7d7` and `view5a5` as they are. Those fields only need to stay consistent with what `unbind` clears. I'd rather not rename the ids or switch to plain `findViewById`. The binder pattern and its clear "field 'x'" failure messages are worth keeping, and changing the mechanism would touch far more than the broken qualifier.

The same qualifier shows up beyond this file, and it all has to move together. That includes `SigninOrOutActivity_ViewBinding`, `VisitQueryActivity_ViewBinding` (including the `Utils.castView` call for `ti_jiao_ren_value`), `RoutingSpeedQueryActivity_ViewBinding`, `NoticeWebViewAcitivity_ViewBinding`, and the `@OnClick` annotation and `case` labels in `VisitActivity`. If only one side changes, the annotation and switch will disagree with the binder. Other files probably contain the same pattern too, so I still need a project-wide search for `R.id_2` before I'm done.

One edge case concerns the `switch` in `onClick` and the `@OnClick` annotation. Both need compile-time constant ids. That holds for `R.id` fields in an application module. It would not hold if these classes lived in a library module, where `R` fields are not final. I should confirm which module this code sits in. Another point is that `ll_1` starts `KeHuActivity` with request code 111. That behaviour is unchanged, but once binding works I can exercise it for real.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, opening `VisitActivity` should bind all nine fields without `findRequiredViewAsType` throwing. Each of the seven clickable views should reach the matching `case` in `onClick`. Back should call `onBackPressed`, `ll_4` and `ll_5` should open the date picker for `tv_4` and `tv_5`, and submit should read `tv_2`. A quick double tap on submit should still fire only once. The other affected screens need the same launch-and-bind check, plus a tap on their back buttons.